When the home screen's fragment has its view torn down and rebuilt, for example on returning to it through the navigation drawer, the list should come back exactly as it first appeared. That means the two leading cards plus one card per entry in the home title array, with nothing doubled or missing.

The home test checks the list only once, right after launch. It confirms "Download Muzei" in the small title at position 0 and an item count of 2 plus the length of `home_title`. Nothing covers a second creation of the fragment's view, and that is when state that outlives the view matters. My guess is that the home fragment builds its adapter data in view setup, adding to a collection that the fragment instance keeps. If so, a rebuilt view would probably duplicate or lose entries. I still need to read the fragment code to confirm this before I change how it fills the list.

For the test, I'll find the fragment by its "home" tag and detach it, then attach it again. Both steps use commitNow so they take effect synchronously. The old RecyclerView is gone after that, so I have to look up `recycler_view` again before asserting the count is still 2 plus the title count. The existing loop then checks that each title sits at position 2 + i, which pins down the order as well as the count.